When a player screen's server request fails, whether for the mood boost, renaming, or contract renewal or release, the user is probably not told, and a spinner may be left on screen. Each failure should show the "request failed" toast, leave no spinner, and leave the squad unchanged.

The player screen sends several requests: mood, edit name, and the contract action. Going by the new tests across the club, training, league, market, sponsor and settings screens, these failures are probably not handled in a uniform way today. An error status from the node likely gets neither a toast nor a dismissed DialogSpinner. The app-side fix belongs in the shared request handling, which still needs a look, so every screen reports a failure the same way instead of each screen growing its own check. In this test class I only add coverage of the player screen.

The test reuses the shared ClubTest helpers. errorStatus(true) points the node client at a path the server does not serve. reported() runs the actions and then checks for the toast_request_failed toast and for no DialogSpinner. I reach the player at listview row 11 for mood and renaming, and the players at rows 13 and 17 to cover the different contract dialogs, one of which needs no confirm tap. Finally I assert that the squad is still 18 players, so a failed release removes no one.